On the basic-info screen, a birth date that the screen saved itself (for example "1990-5-1") or one sent without a time zone fails to parse, and the birthday is silently treated as empty. The stored date should be kept, so that pressing 确定 sends it back unchanged and does not lose or reset it.

Right now the code formats csrq through tempdateFormat.parse and dateFormat.format. If parsing throws ParseException, the catch only prints the stack trace, so chushengriqi and lastbirthday stay "". The date picker then opens 30 years back, and on confirm the birthday is probably sent as empty or as that default. Dates this screen writes itself, like "1990-5-1", or timestamps with no zone, never match tempdateFormat, so the real value is lost. In the catch I'll fall back to the raw string: I take everything before 'T' from csrq and assign it to both chushengriqi and lastbirthday. That keeps the date part whether the string is a plain date or a zoneless timestamp.

This is the least invasive fix. Adding more parse formats is the other way, but it would still miss odd inputs. Splitting an empty csrq gives "", so the 30-year default stays. A null csrq would already throw inside tempdateFormat.parse, before the catch, so I should check how csrq is obtained. The comment needs updating too. A test should pin that "1990-5-1" and "1990-05-01T00:00:00" both survive 确定 unchanged.